The filter creators in the Drive query package read their parcels through a helper class whose methods carry meaningless single-letter names such as i0, X, O, C, h0 and N. That makes the parsing loops hard to read and review. These creators should read their parcels through the clearly named safe-parcel reader, so each step is readable, while keeping the same parcel parsing behaviour.

Today LogicalFilterCreator.createFromParcel calls i0 to get the end position, then loops while the parcel's data position is below it. Each pass reads a header with X and switches on O(header). Field 1 becomes a FilterOperator through C, field 2 becomes a typed list of FilterHolder, and any other id is skipped with h0. N runs at the end, and then a LogicalFilter is built. The logic is fine. The problem is naming only: every call goes through d.c.b.e.f.z.g0.b_2, and nothing in the name says that i0 validates the object header or that N checks we ended where expected.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. Field ids, the loop bound, the null defaults and the constructor call stay exactly as they are, so parsing should not change. I still need to check that SafeParcelReader's methods behave the same as the b_2 ones they replace, most importantly ensureAtEnd and skipUnknownField. The Not, Comparison, Contains, Has, In and FieldOnly creators need the same swap. A round-trip test should write a LogicalFilter with an operator and several filters, read it back, and confirm the result matches. It should also confirm that an unknown field id is skipped.